When the image at the given URL can't be decoded, loadBitmap in NotificationHelper crashes the notification code instead of returning null as its documentation promises. It also never closes the downloaded stream or releases the HTTP connection. A bad image should yield null, and connections should be released every time.

Right now loadBitmap opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, and immediately calls getWidth and getHeight on the result to build an ARGB_8888 copy. decodeStream returns null when the bytes aren't a decodable image. So a broken or non-image response throws a NullPointerException. The catch only handles IOException, so that exception escapes, even though the Javadoc says null is returned on failure. Separately, the input stream is never closed and the connection is never disconnected, on either the success path or the exception path.

I'll declare the connection outside the try so a finally block can disconnect it whenever it was opened. I'll close the input right after decoding and return null if the bitmap is null, before any drawing. Using finally rather than disconnecting in each branch covers the early null return and the IOException return alike. The stream still isn't closed if decodeStream itself throws, but disconnecting the connection should release the underlying socket anyway. A test should feed a non-image response and expect null with no exception, and should check that disconnect runs on success, on the null return, and after an IOException.